GameBoard, and the Unit class that works alongside it, carry a lot of noise that makes them harder to read and review. There are casts that change nothing: null cast to array types, values cast to int or short where the parameter accepts them anyway, and an object cast to byte[] twice. There is also a Vector built in the constructor and never stored, plus local variables that are assigned and never read. I want this noise gone so the real logic stands out. Map loading, sprite stamping, unit drawing, reach calculation and teardown must behave exactly as they do now.

Most of the clutter in GameBoard is casts. In clearMap and the teardown routine that follows it, many of the field resets are written with a cast, such as `(byte[][]) null` for areaMarks, spriteMask, cellBase, cellOverlay and cellUnitIds, `(boolean[][]) null` for cellBlocked, `(int[][]) null` for pathCost and `(byte[][][]) null` for pathInfo. Assigning a plain null to an array field compiles to the same thing, so each of those casts can go. The same applies to the calls into stampSprite. The single-cell overlay path passes `(int) overlay`, and the bulk loader passes `(int) xs[i]`, `(int) ys[i]` and `(int) values[i]`. Those source values are probably bytes or shorts, and they widen to int implicitly, so the casts change nothing. In the unit draw, `(short) this.spriteLift[cellSprite]` only matters if spriteLift holds something wider than short. I need to confirm its element type is short or narrower before I drop that cast, so the call still compiles and passes the same value. The other branch's `(short) 0` must stay, because a literal int does not narrow on its own in an argument position.

The constructor contains `new Vector(5);` as a bare statement. The result is never assigned, and openList and closedList are each given their own fresh Vector just after it. The statement only allocates garbage. Deleting it changes no state, and I don't expect Vector's constructor to have side effects worth keeping.

Unit has the same kind of residue. Its areaMarks and reachCells resets carry `(byte[][])null`. There are two `int spare = 0;` locals in the reach routines that nothing reads. drawDamage keeps a `textCopy` of the text parameter that is never used. The path step casts `this.path.elementAt(...)` to byte[] twice. I'll drop the redundant cast, the unused locals and the doubled cast, and keep one cast on elementAt because it is still needed. I'm deliberately leaving the surrounding structure alone, including the pattern of nulling a field and then immediately reassigning it. Whether that pattern is worth collapsing is a separate question, and this pass should be purely mechanical with no behavioural risk.

I considered going further, for example reworking how stampSprite is typed so callers never have to think about widening. That would ripple into every caller and blur the intent of a cleanup, so I'm not doing it. The guiding rule is that the compiled behaviour stays identical. Anything whose removal could change an overload choice, a narrowing or an evaluation order is left alone. That is why the literal `(short) 0` and the byte casts around `Math.abs(unitId)` stay.

There is little new to test, but the existing behaviour should be pinned. Loading a level should produce the same cellBlocked grid, with sprite masks still taking priority over tile walkability. Setting and clearing an overlay should stamp as before. Units standing on an overlay should still be drawn with that cell's lift. clearMap and the teardown routine should still leave the fields null and the map dimensions zeroed. Reach and line-of-path calculations in Unit should return the same trimmed cell lists. A clean compile with no new warnings is the first check.